The success check on API responses compares the response code against a literal "1", and that literal is repeated in activity after activity, including both OTP-send callbacks in VerifyPhoneEmail. We want one shared definition of the success code, so the value lives in a single place and every screen agrees on what success means.

In VerifyPhoneEmail, the phone and email OTP-send callbacks both move to OtpActivity only when getStatus() is true and getReponseCode().equalsIgnoreCase("1"). The same "1" shows up in LoginActivity, OtpActivity, RegisterActivity, ForgotPassword, ResetPasswordActivity, WalletActivity, TransactionDetailActivity, MyProfile and BaseActivity. If the backend success code changes, or one screen gets it wrong, the screens drift apart without anyone noticing. I'm adding a RESPONSE_CODE constant to the existing Constant class, which already holds shared keys like callFrom, and pointing every success comparison at it. That fits better than a helper method, because the status checks differ from screen to screen: some are booleans and some are strings compared with equalsIgnoreCase("true").

The constant has to equal "1" so nothing changes in behaviour, and I'm keeping the argument order at each call site. BaseActivity calls equalsIgnoreCase on the literal, so it tolerates a null response code. The other sites call it on getReponseCode(), so they still throw on null, and I'm not changing that here. WalletActivity's separate "15" check stays a literal because it is a different code. A small test should check that RESPONSE_CODE is "1" and that VerifyPhoneEmail still opens OtpActivity when it gets a true status with code "1".